Loading TrackingIdDocument now breaks. The interface resolves its SchemaType by a handle, trackingid6604doctype, that no longer matches an entry in the type system named sEBC5E9F002E13444507E51E4D6F44E64. That type system's handles have changed. The interface needs to resolve its document type again so that parsing and the factories work. The same applies to the sibling document interfaces in this package.

The static type field is set once, when the interface is initialised. It loads the TrackingIdDocument class through TrackingIdDocumentLoader, caching it in trackingIdDocumentClass. It asks XmlBeans for the type system under that class's loader and then calls resolveHandle with a hard-coded string. The type system name stays the same. The handle names in it appear to have been regenerated, so the old string probably resolves to nothing. Every factory and parse call then lacks a usable type. The correct handle is now trackingid0d57doctype, so I will change only that literal. The loader lookup, the cache and the type system name stay as they are. Rewriting the lookup itself is not needed.

The same mismatch affects the other document interfaces that share this type system, such as EscalationType, EscalationReason, Signature, SignatureKey, SurveyId, SignalStrengthIndicator and Score. Each needs its own new handle, or the mix will fail on whichever one is touched. A test should load each interface, assert that type is non-null, and check that the type's document element name matches the expected element.